Text in the composables still goes through the project's own `TextComposables` wrapper. In some files it is reached as `TextComposables.Text`, in others as `material.TextComposables.text`. The goal is for every plain text call, including the toolbar titles and labels in `ToolbarActions`, to use the standard Material 3 `Text` composable instead. That gives one consistent text entry point across the codebase, so the titles follow Material 3 behaviour. Each call must keep its current arguments: the string, colour, style, composer, changed flags and default mask.

Today `ToolbarActions` imports `app.material.TextComposables` and calls `TextComposables.Text` in four content lambdas. Each lambda renders one hard-coded title string (the unicode-escaped strings) with every optional parameter at its default. Each passes `composer`, a changed value of 6, 0, and the default mask 131070. Every lambda is guarded by the usual skip check: if `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`, otherwise it emits the text. The problem is the target of the call, not its shape. Text still goes through the local wrapper, while the rest of the migration moves to `androidx.compose.material3.TextKt`.

The parameter list of `TextComposables.Text` appears to line up position for position with Material 3's `TextKt.Text`, because the other call sites move over without reordering anything. So the least risky approach is to swap the import and the receiver, and leave the argument vectors unchanged. One alternative would be to keep `TextComposables` and have it forward to Material 3. That would hide the dependency, and the two naming variants (`Text` and `text`) would keep existing across files. Calling `TextKt.Text` directly removes that inconsistency.

I need to keep `IconComposables` and the other `app.material` imports, since only text moves here. The default masks must stay as they are. The plain calls use 131070 and the coloured or styled ones use 131066 or 65530, because those bits encode which defaults apply. A wrong mask would silently drop the colour or style. The same swap also has to happen in the header, the article app bar, the login error text, the profile dialog button, the clickable surface helper, the text-button screen helper and the price section. In some of those files the call was fully qualified and there was no import to replace, so an import has to be added there. After all files are done, it's worth checking whether `TextComposables` has any remaining users.

A test should render the toolbar and assert that each of the four title strings appears exactly as before. It should also confirm that the skip path still skips when the changed bits say nothing changed. For the styled call sites, a screenshot or semantics check should confirm that colour and style still take effect.